In-app campaigns are being rebuilt around a new campaign model and an overlay view. The shared utility object gives that work nothing for what every display path needs. It cannot remember when a campaign was last shown, including one opened through its deep link. It cannot open a campaign's deep link with the campaign's custom parameters passed along. It cannot turn those parameters into intent extras and reject types it cannot carry. It cannot describe a display failure for reporting. These helpers should live in one place so the manager and the view behave the same way.

Right now this object only holds general helpers such as hashing. It has nothing specific to in-app display. The new campaign model and the overlay container will need the same small operations from several places: the manager when a campaign is shown, the view when it is tapped, and error handling when it is closed with a reason. I want these in the utility object rather than copied into each caller.

To record a display, I store a timestamp in the SDK's preferences under a key built from the notification id, "campaignDisplayed_" followed by the id. I will probably use the preferences and timestamp helpers this object already relies on. Opening through a deep link counts as a display, so the deep-link variant simply delegates to the same record. The deep link itself opens as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. Any failure, such as no handler for the URI, is caught and logged through MinevelLogger. It does not propagate, because a broken link should not crash the host app.

Custom parameters become a Bundle. I handle null, String, Int, Long, Double, Float and Boolean, and anything else throws PreconditionException naming the key. Nested objects or arrays are not silently dropped; the caller can then refuse the campaign. Two things need a look. The campaign model exposes customParams as a nullable Map, while this helper takes a HashMap, so callers must convert. And if parsing leaves JSONObject.NULL in place of null, that value would throw here.

Error properties are a JSONObject with the activity class name, exception class, message and stack trace. If building it fails, the result is null. Because JSONObject.put with a null value removes the key, a null activity or a null message leaves that key out entirely. The container's close callback takes a Map, so the callers will probably have to convert this.

Tests should cover each supported parameter type, the exception on an unsupported one, the exact preference key, a failing deep link being swallowed, and error properties both with and without an activity.